When the caller closes a connected video call, the page finishes locally, but the call may never be reported as ended, so it is not shown as CLOSED. When the callee hangs up, the caller's page should close too. Both sides need to end the call cleanly, and tests should cover this.

Today the close button in LiveCallActivity behaves differently depending on the call state. On the answering side, when the call is connected, it opens LiveCallDetailActivity if the consumer is the other party and then calls finishCall(). When the call is not yet connected, it sends replyCall(roomName, "0", "0"). So closing a connected call probably never tells the server the call is over. I want both paths to send "0","0" and let the acceptOrRejectData reply close the page. That way the server records CLOSED, and one close path handles both cases.

Because the page now finishes asynchronously, the existing caller-close test has to wait for isFinishing instead of asserting it right away, and then check that the last call's state is "CLOSED". I also want a test where the callee hangs up a connected call. It dials, has the callee answer, waits until tvTime shows, hangs up from the callee's side, and waits for the caller's page to finish. The callee's reply probably arrives over IM, so the test initialises RoomDialogManager first. CallHost needs a hangUp helper that posts acceptOrRejectCall with "0", so I will factor its request posting into a shared helper.